When choosing a song for a call, a file can be picked through a provider such as Downloads or a documents app that gives back a content address but no file path. Two such answers need handling: one that has no path column at all, and one that has the path column but no rows. Today these picks are probably not handled and may crash the screen. Either answer should show the existing "not a sound file" message and leave the chosen song as it was. People often pick music this way, so the screen has to cope with it.

The song picker in SelectMusicActivity turns the returned Uri into a file path. It probably does this by querying the content resolver for MediaStore.Audio.Media.DATA and reading the first row. That works for media-store Uris. A downloads or documents provider may answer with only OpenableColumns.DISPLAY_NAME, or with the DATA column and no rows. In the first case a column lookup that throws would fail with an IllegalArgumentException. In the second, reading from an empty cursor would fail with an index error. I still need to check exactly where the current code reads the cursor. Either way the user gets a crash or a broken state, not the validation message the screen already has.

The fix I want is small. If the cursor has no path column, or no first row, or no usable value in it, the pick counts as not a sound file. The screen then shows select_music_activity_validation_not_sound_file and does not touch the selected song label. There is another route the code hints at: copy the content from the stream into app storage so the pick works without a path. That is a bigger change to how file sounds are stored, so I am not doing it here. Rejecting cleanly with the message that already exists keeps the current model, where a file sound points at a real path, and ends the crash.

Edge cases. The lookup should check the column index and not throw. An empty cursor must be checked before any read. A null value in the DATA column should probably be handled the same way. The resolver could also return a null cursor, and that needs a look. The cursor should be closed on every path. The message must be shown once per failed pick and never stack up.

The test needs a provider that ignores the projection and always returns a given cursor, as real third-party providers do. A small ContentProvider registered under the "downloads" authority through ShadowContentResolver.registerProviderInternal does this. The test needs the READ_EXTERNAL_STORAGE permission granted so the flow reaches the picker. It clicks the select button, takes the chooser intent, and feeds back RESULT_OK with content://downloads/song/1.

The test loops over both cursors on the same activity. One has only a display name row ("song.mp3"). The other has the DATA column and no rows. After each pick it asserts that the latest toast is the not-a-sound-file text and that call_ne_select_mp3_song still shows its starting text. At the end it asserts exactly 2 toasts, so each bad pick gives one message and no extra or missing ones.